The methods in RouteApiDataSource that fetch stations, trains, tariffs and carriages each contain a verbose map step. It copies a nested field into a throwaway local named strResponse and then returns it. The name is misleading, because the value is not a string, and the step adds noise across six places. I want these steps made concise so the pipelines read clearly, with behavior left exactly as it is.

Each request chain in RouteApiDataSource does the same thing. It calls the API with AppPreferences.keyClient and AppPreferences.pushToken, and some chains then apply onErrorReturn { null }. Next comes a multi-line map that assigns it.stationsObject.stations, it.trainObject.train, it.tariffObject.tariffs, it.train or it.carriage to a local called strResponse and returns that local. The last step hands the result to the matching mapper. The local adds nothing. Its name suggests a string response, which is wrong and confusing. The cleanup is to make each of these lambdas a single expression that returns the field directly. The resulting value and type stay the same.

I am touching only this extraction step. The onErrorReturn calls, the mapper calls and the request parameters stay as they are. I am deliberately not merging the two maps into one, for example by mapping straight to stationApiMapper.map(it.stationsObject.stations). That would also be behavior-neutral, but keeping the steps separate makes this change purely cosmetic and easy to review. I am also not reworking the onErrorReturn { null } handling, which is a separate concern. No other files need to change. Existing tests for these data-source methods should still pass unchanged. The useful thing to check is that each method still emits the mapped station, train, tariff or carriage for a successful response, and that error paths behave as before.